The camera screen's code uses placeholder-style names that make it harder to read and maintain. The log tag is called TAG2 even though there is no other tag beside it. The list of supported camera sizes is called list2, and it holds first the preview sizes and then the picture sizes. Please give these descriptive names that match what they hold, in line with the naming cleanup happening in the other photo and discipline screens. Camera behaviour must not change: the same preview and picture sizes get chosen and the same log output appears.

The camera activity logs under a static string, TAG2, set to the class's simple name. It is used in the exception handlers around setPreviewDisplay and around the parameter setup, and in the debug log of the chosen picture size. The parameter setup reads getSupportedPreviewSizes into a local list2. It sorts that list with SizeComparator, ascending by width plus height, so the last entry is the largest, and sets it as the preview size. It then reuses the same variable for getSupportedPictureSizes, sorts it, and applies the largest as the picture size. Neither name says what it holds, and the "2" suffixes suggest a first copy that does not exist.

I am renaming TAG2 to TAG and list2 to sizes. I keep the single reused variable instead of splitting it into separate preview and picture lists. Both uses are the same kind of data, a list of Size, handled the same way, so one neutral name fits both and the edit stays a pure rename. TAG2 is a package-private static field, so other classes in the package could in principle refer to CameraActivity.TAG2. I need to search the project for that before renaming, and also check that BaseActivity does not already declare a TAG that this field would newly hide in a confusing way.

Logic stays exactly as it is. That includes the odd order where Collections.sort runs before the null check on the list. This is a rename, so it is not the place to change that. Nothing beyond compilation really needs testing. A quick manual check should confirm the preview still starts, the largest picture size is still logged under the class-name tag, and exceptions still reach FileLog under that tag.